In ConductorProperties, the method that applies a chosen insulation type is called showToast, but it shows no toast. It fills in the type's properties. Several other screens have the same misleading name on their selection handlers. Each should be named for what it really does, so readers aren't misled when maintaining the code.

In ConductorProperties, showToast(int which) is a switch on the list position. Each case fills views such as textViewMaxOperTemp for one insulation type. OnClick builds the insulation name array and opens a MaterialDialog, and the dialog's single-choice callback calls showToast(which) and returns true. No toast is involved. The name probably came from a template and was never changed, and it hides what the method really does. I'll rename it pickInsulationType. That describes the choice being applied and keeps the int index parameter and the behaviour exactly as they are.

Other classes have the same problem. Table4, CableTray, CableTray1 and CableTrayCalculation each have their own showToast, with different meanings, so each gets its own descriptive name rather than one shared name. Comments that mention showToast need updating too, including the one in OnClick explaining that each name's array position is its case number. This is a pure rename, and the method is private, so only internal callers change. A build plus a manual pick of an insulation type should confirm nothing changed.